Tapping the share button on a community post does nothing for a logged-in user, whether on a card in the recommend or follow feed or on the post detail screen. Only the logged-out path (sending the user to login) works. Logged-in users should get the share sheet and be able to send the post to WeChat or QQ. A share should be recorded on the server as a share action for that post. When the target app is missing, the user should be told. The community posts tests should cover this. The report test should also check the exact reasons sent, not just how many.

Today the share handlers in CommunityHomeRecommendFragment and CommunityHomeFollowFragment only test for the logged-out case and jump to login. In PostDetailActivity the logged-in branch of the layout_post_sociality_share click is empty. So for a logged-in user the tap is swallowed. Each of these classes already keeps an mPostShareDialog field and a toShare(type, PostShareBean) method. The missing piece is building a PostShareDialog with a PostShareBean for the post and position, and wiring its ButtonCallback to toShare. I reuse that existing path rather than writing a new share flow, so the dialog, the postLikeHateShare report and the per-app checks stay in one place. On the detail screen I pass position 0, since there is no list.

The test needs to exercise both entry points and both outcomes. I install a fake com.tencent.mm package through the shadow package manager, then share the first recommend card to WeChat. I expect an ACTION_SEND intent aimed at that package, and a postLikeHateShare request with actionType "2" and contentId "P30001". Then I open the same post's detail and share to QQ. QQ is not installed, so the str_community_share_fail_qq toast should show. That covers the failure path too.

While I'm in this test file, the report test only counts the split reasons. I change it to assert the exact string "垃圾广告|虚假信息". That pins both which reasons are sent and their order.